The Java player controller that wraps TTVideoEngine reads as if it were written in Kotlin. It calls Kotlin stdlib helpers for plain string concatenation and prefix checks, and it uses vague names: locals called `back` in the state getters, and constructor parameters called `context1` and `videoItem1`. This makes the class harder to read and review. It also ties simple string work to Kotlin internals for no reason. I want idiomatic Java with names that say what each value means. Logging, URL routing and every getter's result must behave exactly as they do today.

The controller currently builds two log messages with `Intrinsics.stringPlus`. The first is "preparedToSeek " plus the start time in `applyStartTime`. The second is "onLoadStateChanged：" plus the state in `onLoadStateChanged`. In two places the controller chooses between the data-loader path and the local-file path with `StringsKt.startsWith(mediaUrl, "http", false)`. Both places set int option 160 to 1 on the engine when the URL matches. `isLooping`, `isCompleted` and `isPlaying` each hold their answer in a local named `back`. The constructor takes `context1` and `videoItem1` and copies them into the fields. Nothing here is broken. The class just reads badly, and it relies on Kotlin helpers where Java already has the same operation.

I plan to change these in place rather than restructure anything. String concatenation gives the same text as `stringPlus` for a long or an int. The trailing `false` in the `StringsKt` call means "do not ignore case", so `String.startsWith("http")` matches exactly the same URLs. That covers the edge case worth watching: an uppercase scheme such as "HTTP://" does not match today and will still not match. Such a URL keeps falling through to the local-file branch. If a case-insensitive check is ever wanted, it should be a separate, deliberate change. I also keep the full-width colon in the load-state message unchanged. Anyone grepping logs for that exact text should still find it.

Once these calls are gone, the `kotlin.text.StringsKt` import has no users and can go. `kotlin.jvm.internal.Intrinsics` still has to stay, because the constructor calls `Intrinsics.checkNotNullParameter`. I leave that null check and its "mContext" label alone. Swapping it for another null check would change what the thrown exception says, and that is outside a naming cleanup.

For the renames, `back` becomes `looping`, `completed` or `playing`, matching the getter it lives in. I keep the existing branch structure so the logic stays exactly as it is. In `isCompleted` the answer is still true only when the controller is prepared, the engine is non-null and its playback state is 0. `isPlaying` works the same way with state 1. `isLooping` is still true only when the engine is non-null and reports looping. Collapsing these into single boolean expressions would be tidier. I hold back because a pure rename is easier to verify in review.

The constructor parameters become `context` and `videoItem`. Those names now shadow the fields, so every assignment must go through `this.`, which it already does. I need to check that no other line in the constructor reads the bare names expecting the fields. `this.registry = registry` shows the pattern is already used there. The same kind of naming tidy-up goes into the sibling player and layer classes: `act`, `cs`, `margin2` and `playingIndex` get clearer names, and one factory local is inlined. I will keep each of those edits as behaviour-neutral as this one.

A test should pin the exact log strings for a positive start time and for a load state. It should check that an "http…" URL takes the data-loader branch and sets option 160, while an uppercase or non-http URL takes the file branch. It should check that the three state getters give the same results for a null engine, for unprepared versus prepared, and for each relevant playback state. Finally, it should check that the constructor stores the context and video item it is given.